The composable wrappers call `updateChangedFlags`, but the files import it from two different places: `androidx.compose.runtime` and a bare `runtime` package. That reference does not line up with the helper the project actually builds against. All wrappers should use the project's one changed-flags helper, so they compile and behave the same way.

Right now `ResultScreenContent` switches on `variant`. For 0 it calls `LevelResultContent`, and for anything else it calls `LevelResultAccentContent`. Both get `fullScreen`, `uiState`, `screen`, the composer, and `updateChangedFlags(changedFlags or 0x1)`. The incoming `changed` argument is ignored. The problem is the import. Sibling wrappers such as `SelectionItemContent` and `CenterSelectionCardContent` pull the helper from `runtime.updateChangedFlags`, while this file and others pull it from `androidx.compose.runtime`. The project probably exposes this routine through `t_2` in package `V`, whose member `o` has an unclear name. I'll point every wrapper at `V.t_2` and call `t_2.o`, rather than picking one of the two existing imports, so there is a single source.

The call shape stays the same. Bit 0x1 is still ORed in before the helper runs, the incoming `changed` is still not forwarded, and both branches keep their argument order. The same swap has to happen in the other wrapper files, including `MenuComposable`, `MenuItemContent`, `ScreenContentWrapper` and `ParamRenderLambda`. I still need to check that `t_2.o` matches the old semantics exactly. A test should invoke the wrapper with `variant` 0 and with a non-zero value. It should pin down that the matching composable is reached with `t_2.o(changedFlags or 0x1)` and that the value passed as `changed` has no effect.